Null checks across the codebase go through a helper, Objects2.checkNotNull, that we want to stop depending on. Call sites should use the project's standard non-null precondition instead, so there is one consistent way to assert non-null values, with nothing else changing.

In the image-loading path of EnhanceItemRenderer, the parsed Uri is asserted non-null with Objects2.checkNotNull just before it goes to ActiveIcons24Cache.loadImage. The parse value is either a parsed Uri or Uri.EMPTY, so the check probably never fires, but it still ties this class to Objects2. The same pattern shows up in many other classes, such as ConnectionStateObservable, NowPlayingLogger and TrackStateBuilder, and in at least one Kotlin file. Each one is getting the same swap to dagger.internal.Preconditions.checkNotNull, which Dagger already brings onto the classpath.

I'm doing a direct one-for-one replacement rather than dropping the checks or switching to Intrinsics, so each call site behaves as before. It still needs a look whether Preconditions.checkNotNull throws the same exception type and message as Objects2 did. Once every caller has moved over, I should search for any leftover uses before deleting Objects2. Tests only need to confirm everything still compiles and that image loading behaves as it does now.